The networking helper sends every API request over plain HTTP, for both the production and test servers, and writes complete request and response bodies, plus the full JSON of each request's parameters, to the debug log. User data ends up in logs and travels unencrypted. Requests should use HTTPS, and logs should keep only enough detail to trace calls.

Right now `RetrofitUtils` builds both `API_BASE_URL` and `TEST_API_URL` with an `http://` scheme. The OkHttp client gets an `HttpLoggingInterceptor` set to `Level.BODY`, so every payload in both directions is printed. On top of that, `addParam` serialises `paramIn` to JSON for the `biz` field and then logs that whole string through `LogUtils.d`. So anything a user submits shows up verbatim in logcat. I will switch both base URLs to `https://` on the same hosts and port. I will lower the interceptor to `Level.BASIC`, which still records method, URL, status and size for debugging. I will also make `addParam` log only `paramIn.keySet()`. The serialised JSON still goes into `biz` unchanged, so request contents do not change.

The main risk is the server side. The TLS endpoint on that port, and a certificate the client accepts for a bare IP address, both still need checking, and so does any cleartext or network-security configuration in the app. A test should check three things: both base URLs use the https scheme, the interceptor level is `BASIC`, and the `addParam` log line contains parameter names but no values. `biz` should still carry the full JSON.